In the photo explorer, video previews and full-size images load from an address built separately from BroadcastDiscovery's host and port. The cache lookup in the same method uses the activity's own host. The two can disagree, so media can fail to load or miss the cache. All three branches should use one base address.

The URL-resolving method builds addresses in three branches. The cache branch already looks up DiskCacheUtils.findInCache with mHost plus the source URL. The video branch and the fallback branch instead glue together "http://", BroadcastDiscovery.getHost(), a colon and BroadcastDiscovery.getPort() by hand. mHost is probably that same scheme, host and port string, but nothing forces the two to match. If discovery changes host or port, or mHost was set another way, the cache keys and the network URLs drift apart. I will use mHost in all three branches so there is one source of truth.

I will leave the existing checks alone: relative preview URLs still get a prefix only when they lack "http", and the isEndpointReady() check stays as it is. I still need to confirm where mHost is set and that it has no trailing slash, since getSrcUrl() and getPrvUrl() probably start with "/". A test should check that video and image URLs begin with mHost and match the key used for the cache lookup.